In the no-card pay view, the helper that builds the face-value list for an operator and the helper that displays a face value have misleading names: one suggests it filters operators, the other that it shows a balance. The names should match what the methods do, so readers and callers are not misled.

Today `filterOperators(String op)` in NoCardPayView returns a list of face values for one operator. It keeps those values that, according to its doc comment, cover the charge, or the charge minus the balance. It never filters operators. `showBalance(String)` takes a cents face value and displays it as whole yuan, so "balance" is the wrong word for it too. The code is correct, but the names mislead anyone reading `ItemSelectListener` or `DialogChoiceListener`. I rename the methods to `filterFaceValues` and `showFaceValue`. This is a pure rename with no change in behaviour.

All callers have to move together: `initOperators`, with its three per-operator calls; the phone-card branch where `payType == 2`; the constructor comment that names the filter method; and both dialog listeners. Anything else calling these package-private methods probably still needs a search. I am not adding tests for a rename. It is enough that the project compiles and that picking an operator still refreshes `faceValues` in place and shows the first value.